The ESPN page parsing is split across two parser classes: the scoreboard and standings parsing sits apart from the event and play-by-play parsing. Callers have to know which class holds which method. All ESPN page parsing should live in one parser so there is a single place to use and maintain.

Right now ScoreFragment builds its ScoreNFCResponse inside a DataLoader source by calling EspnParser2.parseScoreboard(html). StandingFragment does the same for standings with EspnParser2.parseSeasonPage. EspnParser already holds the event and play-by-play parsing. Having two parsers for one site is confusing, and the "2" suffix says nothing about what the class does. I'll move parseScoreboard and parseSeasonPage into EspnParser with their behaviour unchanged: they return null on any exception, and parseScoreboard lets the last script that contains the marker win.

This fragment then only needs its import and its one call switched to EspnParser. StandingFragment needs the same switch, and the javadoc in ScoreNFCResponse and StanNFCResponse should name the new home. Probably EspnParser2 can then go, but first I need to check that nothing else still references it. A test should parse a scoreboard page and a page without the marker and confirm that the results match what the old class produced.